The pointer handler in EventSink3 computes the per-change movement through an opaque helper, `m5e.N(change, false)`, before passing it to `target`. This is hard to read and to trust. The handler should hand `target` the standard Compose position delta for each change, and then consume the change as it does now.

Today both branches of the `invoke` switch cast `obj` to `PointerInputChange` and pass `m5e.N(change, false)` to `target.e`. Both then call `consume()` and return `unit`. What `m5e.N` computes is unclear from its name. The boolean argument suggests a flag, probably one about whether already-consumed changes are ignored. Compose's public `positionChange` extension on `PointerInputChange` expresses the delta directly. I'll call it through `PointerEventKt` and add that import. The order stays the same: the delta is read first and the change is consumed after. This matters because consuming first could zero out the reported movement. The two cases remain duplicates. I'm not merging them here, to keep behaviour identical.

I still need to check that `m5e.N(…, false)` really matches `positionChange` semantics. I also need to find other callers of `m5e.N` that should switch the same way. A test should send a drag change and assert that `target.e` receives the position delta and that the change ends up consumed.